The compose UI screens name the same node-building pieces in different ways. Some, such as the entry detail content, type the layout-node constructor as ConstructorFn and the composite-key-hash setter as UpdaterKey. Others already use NodeConstructor and NodeSetter, or pull their constants from other holders. The entry detail view should use the same node constructor and setter types as the other screens, so that all screens share one vocabulary. Behaviour must not change: the column and scroll column nodes should still be created, reused and updated exactly as they are today.

In this file each column is built the same way. It takes the compound key hash, the current composition local map and the materialized modifier. It then gets the node constructor from ComposeConstants.constructor and opens a node with startNode. The node is created on insert and reused otherwise. After that it sets the measure policy and the composition local map through NodeUpdates.set. The composite key hash is written only when the composer is inserting or the remembered value differs. It does this twice, once for the padded column and once for the scrolling column (composer2). The local variables for the constructor and the key-hash setter are typed ConstructorFn and UpdaterKey. Other screens type the same values as NodeConstructor and NodeSetter, which leaves two names for one concept.

I plan to keep this narrow. I change the two imports and the four local declarations to NodeConstructor and NodeSetter, and leave every value source and call alone. I could also fold the locals away and pass ComposeConstants.setCompositeKeyHash straight into Helpers.updateCompositeKeyHash, or switch NodeUpdates.set to the ComposeUtils.update style used in a few other screens. Doing either would turn a type alignment into a behavioural refactor, so I don't. This file also keeps startNode, not startReusableNode, and that choice stays as it is.

The main risk is type compatibility. ComposeConstants.constructor has to be assignable to NodeConstructor. composer.createNode has to accept it. ComposeConstants.setCompositeKeyHash has to be a NodeSetter that Helpers.updateCompositeKeyHash accepts. This probably holds, because sibling screens already assign their own constructor and setter constants to NodeConstructor and NodeSetter locals. I still need to check the signatures of Helpers.updateCompositeKeyHash and createNode. After that I search the project for leftover uses of ConstructorFn and UpdaterKey in the other screens that change alongside this one. If nothing references them, those types can probably be retired in a follow-up.

No logic changes, so the build is most of the check. A composition test of the entry detail content should confirm three things. The first pass inserts two nested column nodes. A recomposition with the same key reuses them and does not rewrite the composite key hash. A changed key hash does rewrite it.